On the collection screen, collected article rows come up blank and tapping them does nothing. Each article row should show its title, and a tap should open that article in the in-app web view. Right now the collected articles list is unusable.

Right now CollectArticleAdapter only sets a ScaleIn animation in init. Its convert is empty, so rows inflated from adapter_article_item never get any text. No item click listener is registered either, so a tap goes nowhere. CollectArticle also has no title to show: it holds only link and originId. So the bean gains a title field. It has to be written and read in the same order in writeToParcel and createFromParcel, after originId. CollectUrl needs the same treatment with a name field, and its adapter should be fixed alongside.

I'll register setOnItemClickListener once in init. The animation is set there for the same reason: rows added by load-more then behave like the first page. The listener starts WebActivity and passes getItem(position) as a Parcelable under "extra_collect_article". Passing the whole bean rather than just the link keeps WebActivity's contract intact. WebActivity probably already reads that key, but I still need to check. convert just sets tv_title from item.title. The test should check three things: the first row's title text, that a click launches WebActivity with the right link in the extra, and that the collect icon still removes the article.